In the book reading screen, the full-book audio for the audio list is wrong: the entry built from the book gets the author's name where its full audio URL belongs, so the full recording cannot play. Page timing also goes wrong when one page's audio fails to load, because that page is still credited with whatever duration the player reports afterward. Sharing to the WeChat moments feed leaves the image request queue running after the share finishes or fails. I want the correct audio URL, failed pages counted as zero length, and the queue shut down once sharing ends.

Where the activity fills an audioListEntity from the book, it copies fields one by one. Cover, repeat flag and times all come from the matching book fields, but full_audio_url is set from book.author. That looks like a copy slip, so anything that plays the full recording is handed a name string instead of a URL. The fix is to read book.full_audio_url. I should check that this field exists on the book model and is filled by the server response.

In preparePageTimes, one MediaPlayer is reused. For each page it calls reset, setDataSource and prepare inside a try. The debug log and the assignment of duration sit after the catch block, so they run even when setDataSource or prepare throws an IOException. After a failed prepare the player is not in a prepared state, and getDuration can return a bogus value or whatever the player holds. That value then feeds page_time, and syncPageToTime, highlightCue and seekAudioToPage all read page_time. Moving both lines inside the try, after prepare, means a failing page keeps duration at its initial value. The doc comment says a missing path adds 0 ms, which points to that initial value being 0, and I should confirm it in the loop. I will extend the comment so it says a failed prepare also gives an empty interval. Pages after it still get correct cumulative times.

The share routine works through urls by index and loads each image with an ImageRequest on mQueue. Nothing stops the queue on any of its exits, so its dispatcher threads probably keep running after sharing is over. I will call mQueue.stop() on each terminal path: when index reaches urls.length, when a url is empty, and in the Volley error listener before it posts to the main thread. The success path recurses to the next index, so it must not stop the queue. I should check that mQueue is created fresh for each share; if it is reused, a second share would find it stopped.

Tests should cover three things. First, the audio entity's full_audio_url equals the book's URL. Second, a page whose path cannot be prepared adds zero to page_time, and the pages after it stay correctly offset. Third, the queue is stopped after a successful share, after an empty url, and after a load error.